After moving, rotating or scaling a set of strokes, their bounding box keeps reporting the old position and size. Callers that query the box after a transform, for hit-testing, layout or redraw regions, get stale results. The box should reflect the strokes' current geometry after any transform.

In StrokesImpl, move, rotate and scale each loop over mStrokes and forward the transform to every stroke, but nothing invalidates the cached bounding box. The Javadoc even admits this: the box stays out of date after move, rotate or scale. So getBoundingBox keeps returning whatever was computed before the transform. The class already has markDirty, presumably used when strokes are added or removed to force recomputation. The simplest correct fix is to call it at the end of each transform method. Updating the cached rectangle in place would work for move, but it is wrong for rotation: the box of rotated strokes is not the rotated box. Recomputing lazily is simpler and consistent for all three.

I'll also reword the Javadoc to say transforms mark the box dirty. A test should take a subset of strokes, move it and check the new box centre. It should then scale it and check the width doubles, then rotate it about the box centre and check the box changes shape to match.